The Retrofit factory no longer builds against the networking and JSON libraries the project now ships. The Gson converter factory from Retrofit's converter module, and the usual builder methods, are not available in the form the code expects. Retrofit creation needs to compile and behave as before: HTML escaping stays off, and the same base URL and OkHttp client are used.

Today the factory creates a GsonBuilder, calls disableHtmlEscaping, creates a Gson, and wraps it with GsonConverterFactory.create. It then registers that converter on a Retrofit.Builder, sets config.baseUrl and the OkHttp client, and builds. Those entry points do not line up with the library versions the project now has. The converter available there is net.gson.a_2, which takes its Gson through a public field `a` rather than a static create method. GsonBuilder exposes a field `i` and a method `a()`. Retrofit.Builder offers single-letter methods `b`, `c`, `e` and `d`. The names are unclear, so I map them by role and still need to confirm that mapping. `i` should be the HTML-escaping flag, since setting it to false must match disableHtmlEscaping. `a()` creates the Gson. `b`, `c`, `e` and `d` should be add converter, base URL, client and build.

I assign the Gson before handing the converter to the builder, so it never serializes with a null Gson. Other places that import GsonConverterFactory or depend on the converter artifact probably need the same treatment, and that still needs a look. A test should send a body containing `<`, `>` and `&` and check it goes out unescaped. It should also check that responses deserialize and that requests hit config.baseUrl through the configured client and its interceptors.